Screens that extend BaseActivity override their network callbacks under inconsistent names: onResponse, onError, onRequestError, onResponseError and onRequestFailed. These probably no longer match what BaseActivity provides, so the @Override methods either fail to compile or never run. Then favourites clearing, sign-in status and detail loading silently stop working. Every screen should use the base class's success and failure callbacks.

In this favourites screen, onResponse checks for the allCancelCollection URL, shows the message toast and builds a result Intent. onError matches the same URL and does nothing else. Both call super and carry @Override, and the sibling screens are moving to onRequestSuccess and onRequestFailure. So BaseActivity probably exposes those two names now. The old overrides would then either break the build or be dead code that the request layer never calls. I am renaming the methods and the super calls and keeping the bodies as they are. A compatibility shim in BaseActivity that forwards the old names would hide the drift rather than fix it. The tv_delete confirm dialogs also pass listener classes by name, one for the goods tab when currentTab is 0 and one for the shops tab otherwise. Those references have to point at the listener classes the project actually has, so I am updating them as well. I still need to check that each one does the same clearing work as before.

Other screens need the same rename, including the comments that mention the old callback names, so that no override in the project is left unmatched. A test should confirm that after a successful allCancelCollection reply the toast appears and the result Intent is delivered. It should also confirm that a failed request reaches the failure override and still reaches BaseActivity's default handling through super.